Operation panel labels sometimes come out in the wrong language. The element type name and element view name of a panel entry are translated using the messages of whichever request most recently built an operation panel view, not the request that is being rendered. When two users with different languages load panels at the same time, one can see the other's language. Each view should translate its labels with its own request's messages. The static lookup helpers should keep working when called directly, and should still return a sensible translation when no request context has been set up.

Right now `oMessage` is a static field on OperationPanelView. Every constructor call overwrites it with a new I18N built from its own `httpServletRequest`. The static helpers `GetElementTypeViewById` and `GetElementViewName` read that shared field, and so do the instance getters `getElementTypeView` and `getElementViewName` through them. So the language used is whatever the last constructed instance set, possibly on another request thread. The existing comment in `GetElementViewName` even says the labels use oMessage "from the last constructed instance". Process names already follow the Spring locale of the current thread via LocaleContextHolder, so the two kinds of label can disagree.

I'll make `oMessage` an instance field and add a static ThreadLocal holding the I18N for the current thread. The constructor sets it, and each instance getter sets it again before it delegates. That way a view built on one thread but rendered later, or rendered after another view was built on the same thread, still uses its own messages. The static helpers read the thread value through a small private accessor. If nothing was ever set on that thread, they fall back to a no-arg `new I18N()` and so do not throw. Changing the public static signatures to take an I18N would be cleaner, but other callers probably use them, and I want to keep those call sites unchanged. I won't clear the ThreadLocal. Pooled threads can therefore keep a stale I18N, but every getter resets it before use, so only direct static calls could pick up a leftover.

Tests should build two views from requests with different locales and check that each getter returns its own translation, including when the views are interleaved. They should also check that a static call on a fresh thread falls back without error.